The entity id type has been moved to UUID, but the booking settings lookup still builds its query with a String key type. This no longer matches the entity's declared id type. The query code should use the actual key type so it lines up with the entity mapping and compiles cleanly.

In GetBookingSettingsAction, the transaction gets the BookingSettings DAO from dbManager and takes a queryBuilder from it. It types that builder as QueryBuilder<BookingSettings, String>. The builder selects only the "ID" column and leaves the rest of the object graph to cascadeQuery. Because the entity's id is now a UUID, the String generic is wrong. It probably either fails to compile against the DAO's real type or only works through unchecked inference, and it misstates the key type for anyone reading the code.

The fix is to declare the builder as QueryBuilder<BookingSettings, UUID> and import java.util.UUID. Nothing else in the query logic changes: it still selects "ID" and still loads the full graph afterwards. The same String-to-UUID (and Long-to-UUID) switch needs to happen wherever DAOs or builders for the migrated entities are typed. That includes the show-price checks, the credit card and booking settings loaders, the booking list, and the recent-address actions, so all of them stay consistent. A test should confirm that the settings for a customer type still come back fully populated by their id.